The main screen's bottom navigation has six tabs: 首页/分类/合伙人/发现/我的/排行. The older member centre screen, with growth value, agent rows, income, orders, invites and team tiles, can't be reached from it. Add a seventh tab, 会员, that shows it, so users can get to those features again.

Right now MainActivity drives NavigationBar from the TITLES array of six names. The fragment factory maps positions 0–4 explicitly, up to UserMainNewFragment at 4, and lets `default` return BangFragment for 排行. UserMainFragment is never created, so the member centre never shows. To add the tab I append "会员" to TITLES and update the class comment. In the factory, position 5 becomes an explicit case for BangFragment and `default` returns UserMainFragment. Keeping the switch shape is less churn than building a lookup table. The catch is that position 5 has to become explicit, or 排行 would start showing the member page.

I should check that NavigationBar takes its tab count from TITLES and has no hard-coded six. A test should log in a user, call selectTab(6), and find the fragment by tag "tab6". It should then check that the profile figures load, including the invite code, and that each row and RecyclerView tile opens its expected activity.